Several places gate behaviour on Android API levels using bare integers such as 24, 23 and 19. Readers have to remember which release each number means. Replace these magic numbers with the named platform version constants so the intent is obvious, without changing behaviour.

In initPopMenu, DynamicFragment builds its PopupWindow with MATCH_PARENT height when Build.VERSION.SDK_INT is below the literal 24, and with WRAP_CONTENT height otherwise. The comment says what each branch does, but the number itself says nothing. Build.VERSION_CODES.N has the same value, 24, so comparing against it keeps the branch exactly as it is. I keep the strict less-than, so API 24 still takes the WRAP_CONTENT path. A helper method or a shared constant would only hide a check that the platform already names well. Other options the code might suggest, such as restructuring the popup setup, are out of scope.

The same idiom appears in PhotoAlbumFragment and DemandVideoFragment, with identical popup checks, and in the register activities for 23 (VERSION_CODES.M). ActVideoDetails uses 19 (KITKAT) and passes setResult(-1), which is RESULT_OK, so those change together. PhotoAlbumFragment still passes -1 and -2 to its PopupWindow constructor, and that probably deserves a separate look. There is no behaviour to test. Any test would only confirm that the popup height on API 23 and 24 devices is unchanged.